The shared click dispatcher no longer builds against the classes it calls into. The service-topic, permission and fragment-navigation branches don't type-check, which blocks the rest of the cleanup around the More screen and its long-click handling. The dispatcher should compile again and behave exactly as before: route topic clicks, ignore clicks on already-granted permissions, and start the background launch before navigating.

ClickHandler switches on `kind` and casts `owner` and `target` to the concrete types each branch needs. Three spots fail to compile against the current declarations. In branch 2, `ServiceViewHolder.onClick` is probably not declared as a function that takes a `CustomerServiceTopic`, so calling `invoke` with a topic is rejected. In the permission branch, `Permission` exposes a `granted` property and has no `isGranted`. In the fragment branch, `ContextLauncher` is probably not typed as the suspend receiver lambda that `GlobalScope.launch` expects for `block`.

I want the smallest fix that keeps behaviour identical. For the topic branch, I'll cast `onClick` to `(CustomerServiceTopic) -> Unit` instead of changing the holder's declaration, which other callers may rely on. For the launch, I'll cast `ContextLauncher` to `suspend CoroutineScope.() -> Unit`, which means importing `CoroutineScope`. Both casts are unchecked. A wrong `onClick` type would probably only fail when it is invoked, not at the cast. For the permission branch, I'll read `granted`.

The related fragment and long-click code is being aligned at the same time. `MoreFragment.adapterLazy` becomes a `@JvmField` for its Java caller.

Tests should pin three things. Kind 2 passes the exact topic to `onClick`. A granted permission never reaches `clickListener`, and an ungranted one does. The coroutine is launched on `P_2.c` before the navigation decision.